The pickup time formatter has no way to produce several things that the checkout and payment screens need. It cannot label a month and year (e.g. "March 2024"), turn an ISO-8601 pickup time into epoch milliseconds, report the current clock for countdowns, or render a pickup start as a day plus clock time such as "Today 17:30". Callers need these from one shared place so labels and countdowns stay consistent.

PickupTimeFormatter already knows how to parse ISO-8601 dates with parseDate, tell today and tomorrow apart with isToday and isTomorrow, and render pieces with formatPickupDay and formatTime. What it lacks is a few entry points that callers elsewhere, probably including Java code, can reach as static methods. So I add them as @JvmStatic functions on the object rather than duplicating the parsing in each caller. The day-plus-time formatter reuses the existing today and tomorrow string resources (generic_collection_time_label_today and generic_collection_time_label_tomorrow) and falls back to formatPickupDay, then joins the day and the time with a space. The clock comes from a single currentTime function so countdowns share one source and could be swapped in tests.

Null is the main edge case. A missing date gives 0 from toMillis and an empty string from format, so callers don't need to check first. For the month label, the month is 1-based, so I subtract one before handing it to Calendar. I use the standalone "LLLL" pattern so languages that inflect month names render correctly. Tests should check that month 1 gives January, that null input returns 0 and "", and that a date today reads as the today label followed by the time.